The flash button in the main camera screen gets out of step with the real torch. After the preview is set up again, the flash is off, but the button still thinks it is on. The next tap does nothing visible. A single tap should always flip the torch's actual state.

Right now the click handler on flash_button toggles a private `flashOn` field. It calls `cameraView.setCameraFlash(true)` or `cameraView.setFlashOff()` depending on that field. The field is the only record of the torch state that the handler reads, and nothing resets it when the camera resets. Setting up the preview turns the flash off on its own, so `flashOn` can stay true while the torch is dark. The user then has to tap twice to get light.

I could reset the field wherever the preview is rebuilt, but that spreads state-keeping around and is easy to miss. Instead I'll ask the camera itself. I read `cameraView.getCamera().getParameters().getFlashMode()` and compare it against `Camera.Parameters.FLASH_MODE_TORCH`. If it's torch, I turn it off; any other mode, including null, turns it on. Then I can drop the field entirely. The handler assumes `getCamera()` is non-null when tapped; I should probably check that. A test should pin down that one tap after a preview restart turns the torch on.